Screens built on BindingActivity with a ProfileContract presenter, such as the profile screen and the edit-name screen, still cast the presenter to ProfileContract? at every call site. The cast is noisy and repeated, and it hides whether the base class already exposes the presenter with the right type. Presenter calls should read directly, with the compiler checking their type and no manual casts.

Right now UserProfileActivity writes `(presenter as ProfileContract?)?.` before each presenter call: checkMainCell, deleteAccount, loadProfile, modifyProfile and loadUserReview. EditNameActivity does the same before updateUserInfo. Both activities already name ProfileContract as a type argument of BindingActivity, so the base class probably carries the presenter's type. If so, the cast adds nothing and just repeats the declaration. It is also an unsafe `as`, so a presenter of the wrong type would only fail at runtime. I want plain `presenter?.` calls, with typing coming from the base class and not from each caller.

Calling `presenter?.` directly only compiles if BindingActivity, or whatever declares `presenter`, types the property from its generic parameter and not as some plain base contract. I still need to confirm that and adjust it if needed. That work sits outside these call sites. Any other activities that use the same cast pattern should be cleaned up too. Behaviour stays the same: the calls stay null-safe, the arguments passed stay as they were, including the untrimmed name text, and the loading dialogs and status updates around them do not move. The main check is that the project compiles. A test could confirm that each screen action still reaches the matching presenter method.